On apps that target Android 4.2 or later, the banner's JavaScript can't hand the page body back to the library after a load, so banner handling after the page loads never runs. The bridge should work on those versions, and the tests should catch it if it stops working.

Right now BannerWebView registers an anonymous object as HTMLOUT, and its public afterLoad(String) has no @JavascriptInterface. For apps that target 4.2 or later, the browser engine only exposes annotated methods to the page, so the banner's script can't reach afterLoad. I'll annotate the method. I'll also register the bridge only when SDK_INT is at least JELLY_BEAN_MR1, because older engines let the script reach every method of the object, including getClass(). On those older devices the callback simply won't exist.

The test helper afterLoad in AdTestSupport calls the method by reflection, which skips the engine's annotation rule. So it would pass even without the annotation. I'll assert that @JavascriptInterface is present before invoking. The Robolectric tests probably need to run at SDK 17 or above, or getJavascriptInterface returns null; that config still needs a look.